The terms-and-conditions screen still runs on the project's own activity base and wrapper types for the app bar, the fragment manager, fragment transactions and the up-navigation click handler. Other screens, such as Privacy, Disclaimer and the playlist screens, are being moved onto the standard AndroidX AppCompat and Fragment APIs. This screen should follow them so the code stays consistent and easier to maintain. It should keep its current behaviour: the toolbar acts as the action bar with its title and up arrow, and the content fragment is placed only on first creation.

Right now TermAndCon extends BaseActivity. It installs its toolbar through setCompatActionBar and wires navigation with a NavigationClickListener built with the code 5 and the activity. It reads an AppBar from getCompatActionBar, where it sets the title and turns on setHomeAsUpEnabled. When savedInstanceState is null, it wraps getCompatFragmentManager in a TransactionRecord, replaces container 2131230867 with a LayoutFactory(2) fragment, and calls commit(false). Privacy and Disclaimer follow the same shape and are moving to plain AppCompatActivity, so this screen should move too.

I am switching the class to AppCompatActivity and using the standard calls. That means setSupportActionBar, getSupportActionBar returning an ActionBar, setDisplayHomeAsUpEnabled, and getSupportFragmentManager().beginTransaction() followed by replace and commit. For the navigation click I use a lambda that calls onNavigateUp(). This matches what Disclaimer already does, and it avoids carrying the numeric-code listener forward. I still need to look into what NavigationClickListener does with the code 5 and confirm that up navigation reaches the same place. Probably that means checking the parent activity declaration. I am also assuming commit(false) means a normal, not state-loss-allowing, commit, and that needs a check against TransactionRecord.

Ordering stays as it is: the toolbar must become the action bar before getSupportActionBar is read, and the null check on the action bar stays. The savedInstanceState guard also stays, so recreation does not add a second fragment. A test should cover three things: the title and the up indicator after launch, exactly one LayoutFactory in the container after a rotation, and the navigation click leaving the screen.